The binding classes in com.fenlator.databinding use a mix of local helpers and interfaces for child-view lookup and for the binding contract. The package names vary from file to file (viewutil, util, views, viewbinding, binding). They should all use the standard AndroidX view binding library, so every binding follows one consistent contract.

Right now MultipleErrorViewBinding imports ViewLookup from viewutil and ViewBinding from viewbinding. Its bind method casts rootView to RelativeLayout, then checks for the required child with ViewLookup.findChildViewById(2131362385, rootView), which takes the id first. Other bindings in the package reach similar helpers under other names: findChild, findChildById, and a BindingRoot interface. I am moving every one of them to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. Keeping the local helpers would leave the inconsistency in place.

The AndroidX method takes the view first and the id second, so I have to swap the arguments at every call site. The file's comments describe the order of checks, and that order must not change. The cast still happens before the lookup, and a missing child still produces the NullPointerException that names the resource. A test should cover three cases: the missing-child message, a ClassCastException for a root that is not a RelativeLayout, and a successful bind. It is still worth checking whether anything else imports the old helpers before I delete them.